Category pages fetch their ring list from the network every time they open, and nothing remembers the last "refreshed at" time shown for a category. With a poor or missing connection the page comes up empty. The cache helper needs to keep a category's ring list result for about a week under the page's key, hand it back on the next visit, and store and return that page's last refresh time as text.

The cache helper already holds other results with a week's lifetime through putForDays(key, result, 7), as the method just above does. It reads values back through getObject(key, null) and a type check. Nothing covers QueryRingResListResult, so I am adding the same pair for it. I am prefixing the key with "ring_res_list_" so a category key cannot clash with other entries in the shared store. I keep a null result from being written, the same as the neighbouring save method. On load, I return null for anything that is not a QueryRingResListResult: a missing entry, an expired one, or a stale object of another type. The caller then falls back to the network. I am also adding a plain save(key, result) overload that just forwards, probably because some callers use that name.

For the refresh time, I am not inventing a new storage path. saveString wraps putWithMemory, and the memory flag is passed straight through. loadRefreshTime reads "cat_ring_ref_" + id and returns only a String, otherwise null. Callers have to write under that same literal prefix, so I still need to check the page code that saves it. A test should save and then load a result under one key and get it back, get null for a null save and for an unknown key, and confirm a string stored under "cat_ring_ref_" + id comes back from loadRefreshTime.